The BPM scenarios screen has several robustness problems. On a device with no Bluetooth adapter it crashes on open. The Trends table is never actually created. The settings file stream can leak if reading fails, and the database is never closed. The five-second backstop after each button press can cut short a broadcast that a later press has just started. Some slider positions just past the colour thresholds produce wrong bar colours. The screen should open cleanly everywhere, keep a later broadcast alive for its full time, and show smooth, correct slider colours.

In onCreate the activity gets the adapter from the BluetoothManager and immediately calls getBluetoothLeAdvertiser on it. The comment above that line already says that a null advertiser makes start and stop do nothing. That promise fails one step earlier: when getAdapter returns null, the call throws before the advertiser is ever looked at. I'll guard the call so a missing adapter simply leaves mBluetoothLeAdvertiser null. That routes the device into the no-op path the comment describes, and the rest of the screen keeps working.

The database setup builds a CREATE TABLE IF NOT EXISTS string for Trends and stores it in dbQuery. Nothing in onCreate executes it, so whatever later reads or writes Trends probably fails on a fresh install. I'll run it with execSQL right after opening the database. Because of IF NOT EXISTS, this is harmless on every later launch. The database opened here is never closed, so I'll add an onDestroy that closes it after calling super, guarded against null.

The settings read opens a DataInputStream and calls readUTF, then close. If readUTF throws, close is skipped and the stream leaks. I'll wrap the read in try/finally so close always runs. The existing catch blocks stay where they are, and the fallback behaviour is unchanged: settingsdata stays " " and the address falls back as the comment says.

The advertising backstop is the subtle one. Every click posts a Runnable that calls stopAdvertising five seconds later, whether or not the click was accepted. If the user presses again shortly before an earlier backstop fires, that older Runnable stops the newer broadcast early. I could cancel earlier callbacks by keeping a single Handler and calling removeCallbacks. But each click creates a new Handler, and a time check is simpler and independent of how many callbacks are pending. The fields advertiseStarted and advertiseTimeout already exist, so the Runnable will stop advertising only when the current time is past advertiseStarted plus advertiseTimeout. It still works as a backstop whenever no newer start is within its window. I still need to check where advertiseStarted is set, so that it is updated on every real start and not on ignored clicks.

For the slider colours, the upper branches compute 255 minus 4 times (scratch minus 50). In the second band, scratch is 4 times ((progress/5) minus 25) with integer division, so position 189, just above 188, gives a scratch below 50. There, 189 gives 48, and the component comes out above 255. Color.rgb shifts and ORs the components without masking, so an out-of-range value bleeds into the neighbouring channel and the colour jumps. The first band probably has the same issue near 62. I'll cap those components at 255 with Math.min in all three listeners, since each duplicates the same formulas. The lower branches do not need a change here.

Tests should check the following. The activity starts when getAdapter returns null, and start and stop are then no-ops. The Trends table exists after the first onCreate. The file stream is closed when readUTF throws. A second click within five seconds of the first keeps advertising running past the first backstop until its own timeout. The colour produced for progress values just above each threshold, such as 189, has every channel within 0 to 255.